The attribute-info response parser no longer builds. It reads each column through index fields that no longer match the names the index object now exposes, and the same mismatch breaks several sibling response parsers. The parser should compile again and fill the same response fields (id, name, length, offset, bank, value) from the right columns. Absent or out-of-range columns should still leave a field at its default. Until this is fixed, the command layer can't be built or used.

Today the parse method splits the line on commas, keeping trailing empties, and for each response field checks that the matching index is not -1 and is below the array length. It then reads the string and converts it with ParamUtil.parseValue, as int for id, length, offset and bank, or assigns it directly for name and value. The index lookups use short names like idx.id, idx.name and idx.bank. These probably no longer exist on the index type, which now uses names ending in "Index". That would explain why this file and its siblings (capabilities, version, regions, regulatory config, link profiles and the rest) all stop compiling together.

I'll keep the parser's structure exactly as it is and only point each lookup at the current index field. id comes from attNumIndex, name from typeIndex, length from lengthIndex, offset from offsetIndex, bank from propertyValIndex, and value from valueIndex. I could rename the response fields to match, or add an adapter on the index type with the old names. But callers use the response fields, and the index type is the side that defines the column layout. So the parsers should follow it. The pairings for name and bank are not obvious from the names, so I want to confirm them against the index definition.

The same edit is needed in every Response2 subclass that reads idx, and WriteCommand needs a cast on ParamUtil.convertBytes. A test should feed a full line and check all six fields. It should also check that a short line leaves trailing fields at 0 or null, and that an index of -1 skips its column.